The help screen, like other screens in the app, builds on an activity base class and an action-bar call whose names are unclear. That makes the code hard to read and maintain. It should use the standard AndroidX app-compat activity and plain action-bar calls, and behave exactly as it does today.

Right now `Help` extends `i`, imported from `e.b.k`. In `onCreate` it calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().m(true)`. The presence of `setSupportActionBar` and `getSupportActionBar` suggests `i` is probably the app-compat activity. Given the toolbar, `m(true)` is probably what turns on the up arrow. I plan to extend `androidx.appcompat.app.AppCompatActivity` directly and call `setDisplayHomeAsUpEnabled(true)`. I prefer this to keeping the short names or wrapping them, because a direct reference lets any reader see what the class is. The same pattern appears in `Contact`, `Information` and `BaseActivity`, so I change them together to keep them consistent. The `e.w.v` import is just as unclear, but it is a separate concern and still needs a look.

The main risk is an assumption. I need to confirm that `m(true)` really is the display-home-as-up setter and not some other boolean action-bar option, or the screen's behaviour quietly changes. I also need to confirm that the AndroidX appcompat dependency is on the build path. A test should check four things: `Help` opens with its toolbar, the up arrow is visible, pressing it navigates back, and the help list and the free-user banner still appear.